The test stub that fakes a WeChat SDK response sometimes gives the answer to the wrong authorizer. It picks whichever WeChat authorizer it finds first in the core's authorizer map. When an authorizer left over from another test is still alive, the stub reads the wrong request state, and the flow under test never completes. The stub should choose the same authorizer the SDK would, so tests pass reliably whatever order they run in.

Today the stub reaches into AccountCoreManager.me by reflection and gets wechatCore. It then takes the values of sAuthorizerMap and keeps the first one that is a BaseWeChatAuthorizer. It reads that authorizer's requestState and passes it to onWeChatSdkResp, unless the caller supplied a state. The map's iteration order says nothing about which authorizer the SDK will actually answer. So if an earlier test left, say, a bind authorizer registered, the stub may pick it up. The login under test then gets a mismatched state.

I want the stub to copy the SDK's choice instead. The map is keyed by AuthType, so I look it up in a fixed priority: WeChatLogin, WeChatBind, WeChatChange, WeChatCheck, WeChatBindWithNoLogin. I take the first key that has a live entry, using firstNotNullOf. That order needs checking against the way wechatCore actually dispatches a response. If it differs, the stub would still pick wrong. If no entry is present, firstNotNullOf throws. That is fine, because it matches the old first call, which also failed loudly. The instance check on BaseWeChatAuthorizer goes away, so the later reflective read of requestState relies on every WeChat key holding such an authorizer. To pin the fix, a test should leave a stale authorizer of a different type in the map. It should then check that the response still reaches the flow under test.